The cache-loading code in DatabasePrefs copies the `template` field into a local variable just to cast it once and query. That alias adds noise and hides which object is being used. The field should be used directly, with the same query and the same results.

Right now the cache-refresh path clears `cache` and copies `this.template` into a local `Filter2 template`. It uses that local exactly once, casting it to `SqliteTemplate` and calling `queryList` with the SELECT built from `tableName` and an `EntryRowMapper`. The local adds nothing: it is read once, is not reassigned in the lines I touch, and just shadows the field under the same name. Readers have to check that `template` and `this.template` are the same object. I'll drop the local and cast `this.template` inline. This is the same cleanup I'm making in the other listeners and runnables, where field aliases go away even when they are read more than once.

Behaviour should stay the same. The field is read at the same point, so a null or wrongly typed template still fails at the cast or call as before. A test should check that loading still fills the cache from the prefs table.